The DI factories, including ContextComponentFactory, implement and accept an opaque e0.a.a type instead of the standard javax.inject Provider. This makes them hard to read and awkward to wire up with the rest of the Dagger graph. They should use the standard provider type so the wiring is clear and consistent.

ContextComponentFactory implements e0.a.a and holds an e0.a.a<Context>. Its get() builds a new ContextComponent from contextProvider.get() on every call. The unclear interface name hides what the class is: a plain provider. The sibling factories in app.di follow the same pattern, and AppComponent declares all its provider fields with that type. So I move this class, its field and its constructor parameter to javax.inject.Provider in the same pass as those files. That keeps the typed fields in AppComponent assignable from these factories.

Behaviour stays the same. get() still returns a new instance per call with no caching. This class has no null-check helper to replace, unlike LocalStorageProvider and the others, which switch to Preconditions.checkNotNullFromProvides. Anything else that constructs ContextComponentFactory or passes it where e0.a.a is expected probably needs a look so it compiles against Provider. A test should check that get() returns a new ContextComponent on each call, built from the context the provider supplies.